The speed_test DAO hides plain Room statement calls behind one-letter names. Statement exposes a() and q(), and the Bound wrapper exposes x, p, G, s and R in place of bindNull, bindString, bindLong, executeUpdateDelete and executeInsert. The label-update statement is also called resourceGetter, which says nothing about its job. Anyone reading the label update or the insert has to keep checking what each letter means. The DAO and its callers should use the real statement API and a name that matches what the statement does. Behaviour must not change.

Right now Statement extends SharedSQLiteStatement. Its a() wraps acquire() in a Bound, and its q() unwraps the Bound and calls release(). Bound only forwards x, p, G, s and R to the SupportSQLiteStatement it holds. Inserter.t takes a Bound and passes its statement to SimpleSQLiteQuery.bind. None of these layers adds any behaviour. They only rename methods, so the fix is to remove them instead of documenting them further. Statement keeps createQuery and its comment now points at acquire() and release(). Bound is deleted. Inserter's t becomes bind and takes the SupportSQLiteStatement directly. resourceGetter becomes labelUpdater, since it runs "UPDATE speed_test SET label = ? WHERE id = ?".

I could keep Bound and rename its methods. That would still leave an extra object around every statement, and callers would still work with a wrapper where a real SupportSQLiteStatement should be. Using acquire and release directly fits the form Room generates, which the class comment already claims to follow.

Callers need the same update. In SpeedTestResultTask, the label-update path acquires from labelUpdater and binds parameter 1 with bindNull or bindString. It binds the id with bindLong(2, ...) and runs executeUpdateDelete inside the transaction. The outer finally still calls release, so the statement is handed back on every path. The task's database calls b, c, l and j also read as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, so the comments around them should say that. The insert path presumably called t, R and q, and other users of Inserter still need a look. A test should check that updating with a null label and with a string label changes only the row with that id. It should also check that inserting a result stores all ten columns and returns the new id.